In MyOrdersFragment's view creation, the order pager adapter is stored in a local that is used only once, right before it is assigned to the ViewPager. Drop the throwaway variable so the setup reads directly. It is part of a wider pass clearing out single-use locals, and behaviour must not change.

In UWCreateView I inflate the tabbed pager layout, find the ViewPager, build an OrderPagerAdapter over childFragmentManager, keep it in pagerAdapter, and assign it to viewPager.adapter. Then I call setCurrentItem(currentIndex, false) so the pager opens on the chosen page without animation. pagerAdapter is never read again, so the name adds nothing. I am doing the same tidy-up in other places: a shadowing tabCount in ClosetTabLayout, several one-shot locals in SettingsFragment, and the cart single in ShoppingCartPresenter.

I will construct the adapter inline in the assignment. The adapter is still built before setCurrentItem, and the adapter is set before the current item, as the page selection needs. I am keeping the viewPager local because more code uses it. No test is needed beyond checking that the orders screen still opens on the remembered or factory-chosen tab.